The lazy-list item content for the phone's Live TV group row and the VOD screen's category column refers to focus requesters by an unclear type, and passes the same object to the group-selection helper under yet another focus type. Neighbouring code (ComposeUtils, ListContent, SearchResultsContent) is moving to Compose's FocusRequester. These item classes should accept, store and use that same type everywhere, so the pieces fit together without mismatched casts and focus keeps moving correctly. Tapping a group should still move focus to the channel list, and tapping a VOD category should still focus the grid.

Right now LazyRowContent declares targetFocus and the focus-related constructor parameters as d0.q_2. It casts this.focus to d0.q_2 when building the focus modifier for the selected VOD category, and calls d0.q_2.b(grid) to move focus to the grid after a category click. The static groupItem helper takes listFocus and itemFocus as d0.q_2. Its click lambda then casts listFocus to focus.FocusTarget before handing it to ComposeUtils.selectGroup. So one focus-requester object goes by two unrelated type names inside the same file.

The need comes from the callers. ComposeUtils now imports androidx.compose.ui.focus.FocusRequester instead of focus.FocusTarget, and it remembers firstFocus, listFocus and sidebarFocus as FocusRequester. The selectGroup signature that still takes FocusTarget is the one being changed there, probably to FocusRequester. ListContent and SearchResultsContent are switching their d0.q_2 fields and parameters to FocusRequester too, and ListContent builds LazyRowContent with a value cast to FocusRequester. If LazyRowContent keeps d0.q_2, those call sites no longer line up. The cast to FocusTarget in groupItem would also be wrong once selectGroup expects a FocusRequester.

I want to use FocusRequester throughout rather than keep d0.q_2 and add casts at the boundaries. More casts would only hide the mismatch, and any cast to a type the object is not would fail when it runs, on a click. So I import FocusRequester here and use it for targetFocus, for both constructors' focus parameters (listFocus, contentFocus and gridFocus), for the local grid variable in the VOD item, and for groupItem's listFocus and itemFocus. The cast of this.focus becomes a cast to FocusRequester, because that field's declared type is probably broader and it holds the contentFocus passed in. The call that requests grid focus becomes FocusRequester.b(grid). I keep the try/catch around it, since requesting focus on a requester that is not yet attached can throw and the click should not crash. In groupItem the argument to selectGroup is passed as a FocusRequester.

None of the logic changes. The VOD item still stores the category id into openItem and then asks the grid for focus. Only the selected category gets the focus modifier; the others get a plain Modifier. The group item still works out selection from groupState and locking from AdultFilter or a locked named group, and it still routes clicks through selectGroup.

Other things still need a look. selectGroup's parameter must actually become FocusRequester. SharedHelpers.rememberFocusRequester must return something that is really a FocusRequester. I also need to check the focus modifier helper (androidx.compose.ui.focus.a_2.a) and any remaining uses of d0.q_2 or focus.FocusTarget elsewhere. The ListContent constructors that still take ChannelData or HomeViewModel forward focus values, so they have to agree as well.

A test should confirm that the project compiles with no leftover casts to the old types. Tapping an unlocked group should close the sidebar and move focus to the channel list without an exception. Tapping a VOD category should set openItem to that category's id and request focus on the grid. The selected category should carry the focus modifier, and the focus request must not crash when the grid is not yet attached.